Each screen draws its plain text labels through a different helper. This screen uses `Labels.label`, and other screens have their own variants. The theme's colour palette has also moved to `AppTheme.colors`, whose entries no longer fit the raw colour argument that the divider call expects. I want every simple label on this screen to go through the one shared caption text composable, and the divider to keep its themed colour. The aim is one consistent text path across screens, which stops the helpers from drifting apart and keeps the screen compiling against the current theme.

Today the `ScreenContent` lambda switches on `kind` and, in most branches, draws a single line of text with `Labels.label(text, null, null, 0L, 0, null, composer, 0, 62)`. The texts are the delete confirmation that interpolates a `SavedView` name, the counted filter label run through `Digits.localize`, a saved view item's name, the cloud or local config deletion message, a `MenuChoice` label, a stream title with an optional primary suffix, a `ListOption` label, and the fallback branch that casts `payload` to `CloudClipDto`. Every one passes default modifier, style, colour and overflow, with the same trailing flags. Separately, the list section draws a divider between rows when `index > 0` through `t1.s1_2.c`, and it passes `AppTheme.colors(composer).divider` directly as the colour.

The need comes from the wider effort to collapse the per-module text helpers into `app.ui.ComposeUtils.CaptionText`. Other screens are moving from `AppText.text`, `ComposeUtils.Text`, `ComposeUtils.text` and `AppWidgets.AppText` to that same function with the same positional arguments. `Labels` is this file's copy of that pattern. The theme is also being unified under `AppTheme.colors(composer)`, and its entries now appear to be Compose `Color` values rather than packed longs. The other screens convert with `.value.toLong()` wherever a call wants the raw long, and the divider call here probably needs the same treatment to type-check.

I import `CaptionText` directly, not `ComposeUtils`, and keep every argument identical. That way each call site changes only its function name, and the mask value 62 keeps meaning "use defaults for modifier, style, colour, overflow and max lines". I could wrap the old `Labels` object around the new function instead, but that leaves two entry points and defeats the consolidation. Pulling in a style or colour at each site would go beyond a mechanical swap and risk visual changes. For the divider, I convert at the call site rather than change the divider primitive's signature, which matches what the other screens do with `mutedText` and `textSecondary`.

There are a few edge cases to keep intact. The `SavedView?` cast stays nullable, with the name falling back to an empty string, so the message still renders for a null payload. The `SavedViewItem`, `MenuChoice`, `ListOption` and `CloudClipDto` casts stay non-null and still throw on a wrong payload. That includes the fallback path for any `kind` outside 0 to 13. The blank stream name still falls back to the fixed title. The skip check `(changed and 3) == 2 && composer.C()` and the `composer.Q()` skip path stay unchanged. The conversion `.value.toLong()` should preserve the ARGB bits as long as the colour is in the sRGB space. A colour in another space would pack differently, so it is worth a quick look at how `divider` is defined.

Beyond this file, the `Labels` object and any other remaining callers still need a look before it can be deleted. The same goes for other places that pass `AppTheme.colors(...)` entries into long-typed colour parameters. The `CaptionText` signature also has to accept exactly this parameter order, with a `Long` colour, so that the flags 0 and 62 mean the same thing they did for `Labels.label`.

A test should render a few representative kinds, such as the nullable `SavedView` confirmation with a null payload, the counted label, and the stream title with `isPrimary` set. It should assert that the exact strings appear. It should also render the list section with at least two rows and check that one divider appears before the second row but not before the first, drawn in the theme's divider colour.